With two calls up, tapping or touching the floating mini in-call view opens the in-call screen with no call specified, so it may show the wrong call. It should open the call the mini view is showing, so the user acts on the call they meant.

Right now both the click handler and the touch handler on MiniInCallView build an Intent for PortIncallActivity and start it with no extra. The activity therefore has no way to know which call the overlay was showing. It probably falls back to some default call, which is fine with one call but wrong once a second call, such as an incoming one, is up. The view already keeps currentItem, so I can pass its UUID as an "ID" extra in both places. I'm using that key because it is probably what the activity reads when other paths open it. I still need to check that the activity reads "ID" and looks the call up by UUID.

When currentItem is null I put a null extra, so the activity behaves as it does today. The touch path calls hide() before starting the activity, and that ordering stays. In a test I would start one call, report an incoming second call, back out to the overlay and click it. Then I'd check that the reopened screen shows the second caller's name. Answering from there should hold the first call.